Server responses that contain non-ASCII text come out garbled on devices whose default charset is not UTF-8, because encoding is left to the platform. A reply that failed at the HTTP level can also still count as successful if its XML says status 0. Responses should be read consistently as UTF-8, and a failed HTTP reply should never count as OK.

Right now ResponseParser turns the response string back into bytes with data.getBytes(), which uses the platform default charset. The XML parser then decodes those bytes by the document's own declaration, which is probably UTF-8. Where the two differ, any non-ASCII characters are mangled. I could sidestep bytes and parse from a character reader, but the surrounding code already works with byte streams. AccountApi and PingClient are moving to explicit UTF-8 as well, so naming UTF-8 here keeps all three consistent. I still need to check that the string passed in as data is itself decoded from the entity as UTF-8, or the fix only moves the mismatch elsewhere.

statusOk comes only from the <status> element being "0". I want it to also require the HTTP result to be OK, using the httpOk flag that should already be set from the response before this point. Because of the short-circuit, the status element is not read at all when httpOk is false. The document is still parsed first, though, so a non-XML error body can still throw. The missing-<count> path, as on a ping, stays as it is. Tests should cover three cases: non-ASCII text surviving intact, a non-200 reply carrying status 0 giving statusOk false, and a ping without <count> keeping count 0.